The code reaches the stored launcher preferences through more than one accessor name. The weather and lunar calendar widgets call AppUtils.getPrefs, and the suggestion widget calls AppUtils.getSettings. Some getters also have unclear names, such as getWeatherParam for the temperature unit and getUpdateIntervalHours for the refresh interval. This makes the code harder to read and search. The wanted outcome is one consistent accessor everywhere, with no change to how the expand and collapse state behaves for any widget.

In this widget, the show-more arrow's starting rotation (90 or 0) and the forecast panel's visibility both come from isWeatherExpanded, which is read through AppUtils.getPrefs(launcher). The click handler for tvShowMore depends on order. It calls rotateArrow with the state from before the toggle, then flips the flag with setWeatherExpanded, then expands or collapses moreWeatherLayout based on the new value. The problem is naming, not behaviour. The same preference store is reached as getPrefs in some places and getSettings in others, so I am standardising on AppUtils.getPreferences. I am keeping each call site as a separate fetch rather than caching the preferences object in a field. That keeps the change mechanical and avoids holding a reference that might go stale.

The order in the click handler must stay exactly as it is. Reading the flag after the toggle would reverse the arrow animation. The same rule applies to animateCalendarHeight in the lunar widget and to the suggestion widget's click handler, which flips the setting and then calls updateApps. Every caller has to move together: the lunar widget, the suggestion widget, WeatherDetailActivity and the tests. I also need to check the other, unseen files for leftover getPrefs or getSettings calls. In the tests, WeatherWidgetTest and SettingsPagesTest should only need call-site renames, with getWeatherUnit and getWeatherRefreshInterval replacing the old getter names. Their assertions should still pass unchanged, which confirms the stored values are untouched.